The view-binding lookups pass hard-coded numeric resource ids, such as 2131363416 for the Lottie animation view. Those numbers break silently whenever resource ids are renumbered, and readers cannot tell which view is meant. The lookups should refer to views by their named R ids.

This binding finds the included layout's LottieAnimationView by the literal 2131363416 and then its TextView by 2131364175. A missingId local holds the id of the lookup in progress, so the exception can name the first view that is missing. Any literal here is tied to one particular R table. If the ids shift, the lookup returns null or the wrong view, and nothing fails at compile time. The fix is to switch the animation lookup to R.id.loadingAnimation, which needs an import of com.tools.web.hi.browser.R. The same conversion is happening across the other binding classes and adapters.

I only replace the lookup argument. The missingId assignments stay numeric, so the error message behaves as before. That mismatch is acceptable for now, but it probably deserves a follow-up. A test should inflate the layout and check that binding succeeds, which would confirm that R.id.loadingAnimation actually resolves to the animation view. I still need to check that this name matches the view the literal pointed to.